PlayerStateStoreFactory and its sibling Dagger factories declare their types with the opaque names u4.b_2 and y4.a. From those names you cannot tell that the class is a Dagger factory or that its dependencies are providers. The factories should declare the standard Dagger factory interface and javax.inject providers, so the code is readable and type-checks against the normal Dagger contracts.

Right now PlayerStateStoreFactory implements u4.b_2. It keeps two fields, playerStoreProvider and playerReducerProvider, both typed y4.a, and takes those same types in its constructor and in the static create method. The class comment says providers are resolved on each get(), which means y4.a plays the role of a Provider and u4.b_2 the role of Dagger's Factory. The names don't say that, though. What these types mean is unclear, and anything that wires these factories has to rely on them. I'll state the intent directly by switching to dagger.internal.Factory and javax.inject.Provider.

The same rename applies across the package family: SourceStateStoreFactory, DecoderProvider, ScopedHandlerProvider, RendererProvider, ChunkSourceProvider and probably others. It only touches type declarations. Field names, argument order and the casts inside get() stay as they are. Any call sites that pass y4.a instances into create() still need checking so the types are compatible. A test should build the factory from two javax.inject.Provider stubs and assert that each get() calls both providers and returns a store.